The shop video detail screen no longer lines up with the shared video-list base fragment that its sibling screens (material detail, detail list, house list) now use. It still calls helpers and flags for touch tracking, start content id, first-page state, end-of-list state, refresh state, first-content display, preloading and background colour that the shared base and scroll listener no longer offer under those names. This screen should read and write the same shared state as its siblings. Paging, pull-to-refresh, the end-of-list footer and the first-show handling should keep working. Its background should use the dark background colour.

Today `MyShopVideoDetailFragment` manages its list through a set of accessor calls. On touch it calls `onListTouched(mPosition)`. On start it calls `setStartContentId`, `setFirstEnter(true)` and `mOnScrollListener?.setNoMoreData(false)`. It tracks the end of the list with `setAllLoaded`/`isAllLoaded`, and pull-to-refresh goes through `setRefreshing(true)`. When page 0 arrives it calls `setRefreshed(true)`. On the first successful response it uses the trio `isContentShown`/`showContent`/`setContentShown`, and preloading is switched on with `setPreloadEnabled`. The sibling fragments are moving onto one shared vocabulary in `BaseVideoListFragment`: `lastFloor`, `contentId`, `pendingFirstPage`, `mNoMoreData`, `isClickRefresh`, `isExposure`, `mHasData` with `trackTabShow()`, and the scroll listener's `setLoading`/`setLoadWhenNotFull`. This fragment needs to follow, or it drifts from the base class it extends.

The change is mostly a one-to-one mapping. For each old call I pick the shared member with the same meaning, so the control flow stays the same. The touch listener only records `lastFloor = mPosition` on ACTION_DOWN and ACTION_MOVE and still returns false, so the RecyclerView keeps handling scrolling. This matches the material detail fragment. The start content id becomes `contentId`. The first-entry flag becomes `pendingFirstPage`. The all-loaded flag becomes `mNoMoreData`. The refresh flag set in `onRefresh` becomes `isClickRefresh`, and the page-0 marker in `handleResponse` becomes `isExposure`.

Two mappings need care because the name meanings shift. First, the scroll listener has no separate "no more data" switch. Its `setLoading(true)` is what blocks further preloading, as the detail list fragment's comment says. So `showNoMoreData` sets `setLoading(true)`, and the start path sets `setLoading(false)` before the first request. Second, `showContent()` becomes `trackTabShow()`, guarded by `mHasData` so it runs only once. I'm not fully sure `trackTabShow` covers everything `showContent` did. It probably reports the tab's first display, and I still need to check the base class. Renaming rather than keeping thin wrappers in the base is the better path: the siblings already write the fields directly, and one set of names is easier to follow than two.

Edge cases stay as they are. In `onLoadMore`, when `mNoMoreData` is true, the fragment resets `pageIndex` to 0 and clears `mNoMoreData` and `mLoading`. It calls `disposePending()`, then falls through and loads again, so a pull past the end restarts from the first page instead of being ignored. `loadMaterials` still clears `mNoMoreData` whenever `pageIndex == 0`. `refreshData` clears `contentId` and `pageIndex`, so `handleResponse` clears `mDataList`. A non-zero `errorCode` still leaves the list untouched. `contentId` is now passed straight into `loadMaterialList`.

Beyond the renames, the refresh layout background switches from `FoundUtil.backgroundColor` to `FoundUtil.getDarkBgColor()`, which is probably why the shared util now exposes that call. I still need to check that the base class declares every field I touch with a visibility this subclass can write. The files not covered here that still use the old names also need the same treatment.

A test should check these things. Opening the screen sets `contentId` from `MaterialRepository.pageIndex`, sets `pendingFirstPage`, and leaves the scroll listener's loading flag false. The first successful response calls `trackTabShow` once and sets `mHasData`; later pages do not call it again. The end of the list sets `mNoMoreData` and the listener's loading flag to true. A pull-up after that requests page 0 with the pending request disposed. Refresh sets `isClickRefresh` and clears the list when the response arrives. Touches update `lastFloor` without taking the event from the RecyclerView.